ActionHandler does not compile in the build because kind 10 calls orders.OrderListSection.onOrderAction, and no file declares OrderListSection. ActionHandler should hold only the kind the built tree actually starts, so the build succeeds. The order-rating kind stays available with the other excluded kinds.

Right now ActionHandler.invoke dispatches two kinds. Kind 10 casts its fields to Order, MutableIntState and OrderListSection and calls OrderListSection.onOrderAction. Kind 16 restyles an AnnotatedString range. OrderListSection comes from orders, and no file declares it, so ActionHandler cannot be part of the build while it keeps kind 10. The comment in ActionHandlerKinds says ActionHandler holds the kinds the tree starts. For kind 10, though, the only caller is app/profile2/ScreenContentLambda.kt, which is still listed in build/excluded.txt. So kind 10 is never started from built code.

Stubbing OrderListSection would hide the gap, so I'd rather move the case. Kind 10 goes into ActionHandlerKinds, which is already excluded and already collects kinds over classes that no file declares. Its dispatch line stays exactly the same there. That file probably needs imports for Order, OrderListSection and the IntStateHolder alias if it doesn't already have them; I still need to check. In ActionHandler I drop those three imports, narrow the KDoc to kind 16, and update the ActionHandlerKinds header comment to match. A test or build check should confirm that ActionHandler compiles and that kind 16 still returns a StyleRange. If ScreenContentLambda ever comes back into the build, it must construct ActionHandlerKinds for kind 10, not ActionHandler.